Whether labels sit on the tick marks is decided in three places, at different times and with slightly different depth checks, so line, area and other 2D charts can disagree about it. Every 2D chart should make the same decision, once, before anything is placed.

Today the base class sets labelOnTickmark in the method that resets seriesShapes, and it tests layer.isDepth(). Graph2DLine recomputes the flag in init() and Graph2DArea recomputes it in locate(), and both test layer.useDepth() instead. So the answer depends on which subclass runs and on the order of the calls. Other 2D charts get only the base version, which may not match what lines and areas do. I will compute the flag once in the base setup, next to where unitX and unitY are first read. I will use useDepth() there, since both subclasses use it, and drop their copies. The subclasses then only read the flag to set startX. In that early step layer can be null, so the flag needs a null guard and is false without a layer.

Bars also need attention. placeBars always puts the bar margin between tick marks. I will make the bar start move back by half a unit when the X axis is a ChartCategoryAxis whose isLineUnit() is true. I probably still need to check how that condition relates to labelOnTickmark. Tests should check four things. A line or area chart with axis position 0 and no depth starts at 0, and with depth it starts at unitX/2. A bar chart on a line-unit category axis is centred on its tick. A chart with no layer builds without error.